The order status store, and several neighbouring view models and preference helpers, reach the JSON library and the Kotlin runtime only through short, unclear names: two-letter classes, single-letter fields, and a method called `d` for parsing. Nobody reading this can tell that a preference key pair is being unpacked, or that a type token and a JSON parse are involved. I want this code to use the libraries' own public types and methods, with behaviour unchanged, so it can be read, reviewed and built against the standard dependencies.

`OrderStatusStore` keeps a `PreferenceProperty` whose key is the first element of `AccountPrefs.getStatusKey()`, read through a field named `o`, with `"[]"` as the default. `getOrderStatuses` does three things:
- It takes a type from `OrderStatusListToken` through a field `b`.
- It builds a `c8.h_2` and calls `d(json, type)` to parse the stored string into a list.
- It passes the result to `vf.j_2.e`.

The static block fills `delegatedProperties` with one `ag.h_2` built from a `vf.o` that describes the `orderStatusString` property. Looking at what these are used for, they are clearly Kotlin's `Pair`, Gson, a `TypeToken`, `KProperty` and a mutable property reference, just hidden behind unclear names.

I'll use the public APIs directly:
- `getFirst()` on the key pair.
- `getType()` on the token, which probably extends Gson's `TypeToken`.
- `new Gson().fromJson(json, type)` for parsing.
- `KProperty` as the array type.
- `MutablePropertyReference1Impl` for the property reference. Its constructor takes an extra flags argument, so I pass 0.

I'm not inventing wrappers, because the point is that readers recognise the library calls. The `vf.j_2` null checks stay as they are. Their meaning is unclear, and this step should only touch the names whose library equivalents are certain.

Other files need the same treatment at the same time. `getStatusKey()` and the other `AccountPrefs` keys must actually be `kotlin.Pair` for `getFirst()` to compile, and the sibling view models declare their delegated-property arrays the same way. Any other caller of the old accessors still needs a look.

A test should check four things:
- With no stored value, `getOrderStatuses` parses `"[]"` into an empty list.
- Stored JSON comes back as `OrderStatusDto` entries.
- A later preference write shows up on the next call.
- `delegatedProperties[0]` still names `orderStatusString`.